Debit-card sales never appear in the daily summary. When a sale in the retail screen is paid by debit card, the order is saved, but the day's report (DailyActivity) shows no amount under the debit-card row ("储蓄卡收款"). Cash, credit and the other listed methods are summed correctly. Debit is dropped because it is not among the pay keys counted for the daily totals. The debit row should carry the sum of all debit payments for the day so that end-of-day figures match what customers actually paid. The retail flow test should cover this.

Today the daily aggregation in OrderHelper walks each order's pays and matches every key case-insensitively against PayType names: Cash, Credit, VipCard, WXPay and so on. It adds each value to the matching field of todayTip. Debit has no branch, and the comment there says outright that Debit and other unlisted keys are not added. So a debit payment still raises totalPayable, but the debit total stays untouched. That is why the report shows nothing on the debit row even though the sale happened.

The fix itself is small. I add a branch that matches PayType.Debit.getName() and adds info.value to todayTip.debit, next to the Credit branch, and I reword the comment so it no longer names Debit as excluded. I considered matching by string or collapsing the chain into a map, but the chain already uses PayType names, so one more branch is the least surprising change. todayTip.debit probably exists already because the report has a row for it. I still need to confirm that the daily detail adapter reads that field into the "储蓄卡收款" row.

The test side matters more to me. RetailActivityTest has a payCash helper that always taps R.string.pay_cash in the PayDialog. I generalise it to pay(sale, method), where method is the string id of the payment method's label, and update the existing callers, including the fiscal tests, to pass R.string.pay_cash. The debit test then drives the real dialog exactly as a cashier would, instead of building PayInfo objects by hand. Because the label is passed as a string id, the helper works for any payment method without adding one helper per method.

In the existing sale test, after the cash sale and the first DailyActivity check, I close the pay dialog and wait for the cart to empty. Then I sell again, pay with R.string.pay_debit, and open a fresh DailyActivity. A new activity is needed because the first one already loaded its data. Rather than depending on a fixed row index, as the payable check does with index 5, I wait until any DailyInfo in the detail adapter reads "储蓄卡收款 2.1". That way the test does not break if the row order changes. It also pins down that only the debit sale lands in the debit row, since the earlier cash sale must not leak into it.

There are two edge cases. First, key matching stays case-insensitive, so a key saved as lower-case "debit" is still counted. Second, an order split across cash and debit now has each part credited to its own field, which is the behaviour the loop over pays already implies.